A DICOM file with JPEG-compressed pixel data of undefined length loses its pixel data when it is opened the way the file editor opens it and then saved again. The re-read file must keep exactly the same pixel data. Otherwise, simply opening and saving a compressed image quietly destroys the image.

I traced the round trip through MessageItem and found several faults that add up. When the parser meets an encapsulated image stream, it records the key in keys and the "OB" type in types, and puts the value into set. It never appends the value to values, though, so the parallel vectors fall out of step. Anything that rebuilds the message from keys, values and types, such as copy(), probably drops or shifts the pixel data. The fix is to add the value to values like every other element. copy() has a second problem: the new MessageItem does not get the explicitVR and bigEndian encoding or the charsets of the original, so a copy can be written out differently. I will pass both over.

The [0xfffc][0xfffc] padding element is only stepped past by its 4-byte tag, not skipped as a whole. I will work out the header size (12 for explicit VR, detected by an upper-case letter where the VR would sit, otherwise 8) plus the element's length. The header sizes match the two forms of the VR check in that code. In the loop that writes group-length entries I also need to leave out group 2, probably because file-meta data should not be treated like dataset groups there. The test should write a JPEG file with unknown length, open it, flush it, re-open it, and compare the [0x7fe0][0x0010] bytes.